The meeting-materials list screen, and several other list screens, call the pull-to-refresh layout and EventBus through short, meaningless package and method names (v.t.a.b.c.j, e, h(), d(), b(), EventBus.f().e(this)). These are not the published SmartRefreshLayout or greenrobot EventBus APIs, so the screens cannot be built or maintained against the real libraries. The API service calls also go through accessors and methods that do not match the service definitions. Each screen should use the libraries' real names and the existing service methods, with refresh, paging and event behaviour unchanged.

The activity imports a class j and an interface e from a package with an unclear name, and calls one-letter methods on mRefreshLayout. The comments next to each call tell me what each one does. h() ends a refresh, in the success path only when isRefresh is true, and unconditionally on error. d() marks no more data after an empty load-more page. b() ends a load-more. b(false) is set once during init. a(new e(){...}) registers a listener whose a(j) routes to loadMeetings(false) and whose b(j) routes to loadMeetings(true). e() in onCreate starts the first refresh. EventBus.f().e(this) and EventBus.f().g(this) are the registration and unregistration that the comment pairs with onDestroy.

Nothing here matches SmartRefreshLayout's public API or greenrobot's EventBus. That is the whole problem: the file depends on names that probably do not exist in the project's real dependencies. So I map each call to its documented counterpart. h() becomes finishRefresh, d() becomes finishLoadMoreWithNoMoreData, b() becomes finishLoadMore, and b(false) becomes setEnableLoadMoreWhenContentNotFull(false). a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and e() becomes autoRefresh. For the bus, f() becomes getDefault(), e() becomes register and g() becomes unregister. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. The service calls change too: getLiveRoomList moves from getLiveRoomApi() to getArticleApi(), and reportEvent becomes addAppAgreementLog on getAppLogApi(). I still need to check that getArticleApi really exposes getLiveRoomList with the same parameters and the same ResultCallback<LiveRoomListBean>.

I could keep thin alias types named j and e, or a small wrapper, so the call sites stay untouched. I'd rather not. Aliases keep the unreadable names alive and hide which library method actually runs. They would also have to be repeated in every screen, because CollectionReportActivity, NewsFlashFragment and OrdinaryArticleFragment use the same pattern. Calling the real API directly is the smaller and clearer fix, and I will apply the same mapping in each of those files so they stay consistent.

The risky spots are the overloads and the listener order. b() with no argument and b(false) mean different things, so I have to keep them apart. In the listener, a is load-more and b is refresh, which the comment "false selects load-more, true selects refresh" confirms. Swapping onLoadMore and onRefresh would silently turn pull-down into paging. The error handler finishes both refresh and load-more whichever one started the request, and it keeps doing that. The isRefresh checks, the 1001 success code, the empty-page early return and the page = 2 or page++ logic all stay as they are.

The other list screens get the same conversion. OrdinaryArticleFragment also has EventBus and Subscribe imported from an unclear package, and VideoViewManager from another. Those should move to org.greenrobot.eventbus and com.dueeeke.videoplayer.player. The remaining unconverted files need the same pass, and the build dependencies should be checked to confirm both libraries are declared.

A test should check these things:
- Opening the screen triggers one refresh that requests page 1 and calls finishRefresh.
- After a successful refresh the next load-more asks for page 2.
- An empty load-more page calls finishLoadMoreWithNoMoreData and leaves page unchanged.
- A non-1001 response on load-more calls finishLoadMore and shows the message.
- onError finishes both states.
- Register and unregister stay balanced across create and destroy, so a later event does not reach a destroyed activity.